On the final maths quiz question, the result appears too early. The answer has not been scored yet, and the cards have not been coloured or the coin count updated. So the last answer is missing from the score and coins the player sees. The result should reflect every answer, including the last.

In the answer handler of MathActivity, CURRENT_QUESTION is incremented and then immediately compared: if NUMBER_OF_QUESTIONS < CURRENT_QUESTION, ShowResult() runs. That happens before the code checks whether selectedAnswer matches correctAns and bumps score. It also comes before coinsCount is set from the quizMath preference times right_answer. On the last question, the result is built from stale counters, so the final answer is never counted. I'll move the same check to just after the coinsCount update and before the delayed Handler post, so scoring and the coin text are final first. I'm keeping the condition and the call unchanged rather than moving the whole thing into the delayed runnable, which would add an extra wait.

I still need to look at whether the delayed runnable also tries to load a next question when the quiz is over. A Robolectric test should answer every question and check that the result dialog's score and coins include the last answer, both when it is right and when it is wrong.